When a user clicks modify on an offer card that is not theirs and is no longer in the pre-apply state, they get the "当前用户没有编辑权限" message. Today it appears as a success notification, and the offer stays locked for editing even though no editor opens. Other users are then blocked from that offer. The refusal should appear as a tip, and the offer should be left unlocked.

In OfferInfoCardPlugin, btnEdit takes the edit mutex first, and only then checks permission. When the applicant is not TSCRequestContext.getUserId() and the status is not PRE_APPLY, the code calls showMessage with editOfferNoAuth() and returns without opening the editor. Nothing releases the mutex on that branch, so a tso_offereditmutex record stays behind. I could move the permission check ahead of taking the lock. But the lock-then-check order is probably there for the other refusal paths too, and the approval-in-progress path already seems to leave no lock. The smaller fix is to call OfferEditMutexHelper.releaseMutex(model.getOfferId()) right after the message, matching what the comment says about the editor not opening. I'll also switch showMessage from showSuccessNotification to showTipNotification, since a refusal is not a success. I still need to check the other places that call showMessage to be sure a tip fits them as well.

In OfferInfoCardTest, the second expected message becomes "tip: 当前用户没有编辑权限。". The test now needs the id of OF-2, the offer the permission refusal runs against. The final mutex query should use an "in" filter over both OF-2 and the applying offer, so it checks that neither refusal leaves a lock record.